Several helper classes used by the application class expose methods named only with a single letter, such as `a`. On `SessionManager` one name even covers three different actions, told apart only by argument type. Call sites do not say what they do, which makes the session and registration logic hard to follow and easy to misuse. These methods need descriptive names, with unchanged behaviour.

Right now `VippieApplication` calls `sessionManager.a(new RegisterRequestListener())` to install a callback, `sessionManager.a()` from `pauseSessionManager`, and `sessionManager.a(delay)` from `delayRegistration`. It also calls `ServiceRegistry.a(serviceConfig)` to hand over configuration and `serviceHelper.a()` just before dropping the helper reference. Three unrelated operations share one overloaded name on `SessionManager`. Only the argument type shows which one runs, so a wrong overload could be picked silently. I could add comments or thin wrapper methods at the call sites, but that leaves the ambiguous overloads in the classes themselves. Renaming the declarations to `setCallback`, `cancelRetry`, `scheduleRegister`, `setConfig` and `release` fixes this where it starts.

The declarations live in other files, so those classes and every other caller have to change together. I still need to check whether anything looks these methods up by string or through reflection. None of this should change behaviour. The build has to compile, and a test should pin down that pausing still cancels the pending retry and that delaying still schedules registration after the given delay.